Empty-string checks across the codebase go through StringUtil2, a duplicate of the main StringUtil helper. The duplicate should be retired so there is one string utility to maintain, with every null-or-empty check keeping its current behaviour.

Many classes import com.zenlavex.homemate.util.StringUtil2 only to call isEmpty. Here, DeviceLocationHelper uses it to turn empty location names into "". Elsewhere, DAOs use it to skip deletes for an empty floorId or deviceId, and AesCipher uses it to decide whether to decrypt. Two helpers with the same purpose split maintenance, and one could drift from the other. The smallest fix is to point every caller at StringUtil.isEmpty by swapping the import and the call. I would rather not keep StringUtil2 as a forwarding shim, because that leaves the duplicate in place.

This only holds if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I still need to check that, including whether either one trims whitespace, because callers like WifiListManager.isDeviceApSsid and GatewayPasswordCache depend on that exact result. Every remaining StringUtil2 reference in the project has to be converted before the old class can go. A small test should pin isEmpty on null, "", and a whitespace-only string.